The "my recommended listings" page reached from the 约看 tab probably shows only the first page of results. A user who has recommended more than ten listings can't see the rest. The page should show every recommended listing, and a test should guard this.

In the existing test, recommendedListingsAndCustomersFromTheWorkbenchShowTheirDetails, a new user at the tabs publishes a sale listing through /ershoufang/publish_sale/save and opens RecommendActivity from the workbench. That test only ever involves a couple of listings, so nothing checks what happens once there are more than a server page's worth. My suspicion is that the list loads a single page of about ten items and never asks for more. That still needs checking against how RecommendActivity requests its data.

I'll add a test in MeAreaJobsTest with a fresh phone number. It publishes eleven listings, ES1 through ES11, and recommends each one via /gongxiang/gongfang/gongfang/tigong. Then it taps yuekan and txt_my_gongfang_recommended, settles, and waits until the RecyclerView shows both 推荐房1号 and 推荐房11号. Checking both ends guards against the fix showing only the newest or only the oldest batch, whatever the sort order is. The wait uses Screens.waitFor so a later page can arrive after the first render.